When folders are exported for a backup, their order can differ from the order the app shows, especially when several folders share the same ordering value. The export should list folders in exactly the order users see, every time, so a restored backup keeps the same layout.

Inside the transaction, exportPortable loads every folder with dao.allFolders(), sorts the entities with sortedBy on ordering alone, then maps each one to a FolderPortableDefinition. sortedBy is stable, so folders with equal ordering keep whatever order the DAO returns them in. That order is probably not guaranteed, and it is probably not the tie-break the folder list uses. So two exports of the same data can disagree, and the backup may not match the screen.

Rather than writing a second sort key here by hand, I map to definitions first and then sort them with FolderOrderingComparator. That way the export and the display share one rule for ties and cannot drift apart. I still need to check two things: that the comparator works on the definition type, and how it breaks ties now that the id is a string like "f${id}", since comparing those as strings would not match numeric id order. Assignments and ignored patterns are untouched. A test should give two folders the same ordering and check that the export lists them in display order, and that this holds across repeated exports.